The server action handlers still refer to the fluid duct block as FluidDuctBlock and to the pneumatic storage access menu as PneumoStorageAccessMenu. Elsewhere in the project these classes now go by BlockFluidDuct and ContainerPneumoStorageAccess. As long as the old names remain, this file won't compile. The duct-visualisation code and the pneumo access click path need to point at the current classes again. Behaviour should stay exactly as it is: pipes are grouped by fluid in the same way, and clicks reach the open terminal menu as before.

This file currently imports FluidDuctBlock and PneumoStorageAccessMenu. When it groups pipe positions, it skips any position whose loaded block state is not a FluidDuctBlock. pneumoAccessClick does nothing for spectators. For everyone else, it checks that ControlAuthority.openMenu for the container id is a PneumoStorageAccessMenu and then calls handleClick with the op and the entry id. The block and menu classes now go by BlockFluidDuct and ContainerPneumoStorageAccess. The packet layouts already reference ContainerPneumoStorageAccess.ClickOp, so these references break.

The fix is to rename the types and keep the logic the same. I'll swap both imports. I'll change the instanceof in the pipe grouping loop to BlockFluidDuct. In pneumoAccessClick, the ClickOp parameter type and the pattern-matched menu type both become ContainerPneumoStorageAccess. I could leave a deprecated alias type somewhere so old call sites keep working. That would split one concept across two names, and PneumoAccessClickLayout already calls this method with ContainerPneumoStorageAccess.ClickOp, so the parameter type has to match anyway. A plain rename is cleaner.

ClickOp is nested in the menu class. The layout's static guard expects exactly three constants, and its decoder rejects ordinal 3. So ClickOp has to keep its three constants in the same order after the move, or the wire format breaks. The Delta type used in the sync path now sits on PneumoAccessSyncPayload rather than on the menu. That doesn't touch this file, but I should probably grep for any other leftover references to the old names. A test should confirm that a click packet decoded by the layout still dispatches to handleClick on an open ContainerPneumoStorageAccess with the same op and entry id. It should also confirm that nothing happens when the open menu has a different type or a different id. For the ducts, a check that BlockFluidDuct positions are still grouped by fluid is enough.